The report dialog no longer compiles because the chat view model's upload and report calls have been renamed. The dialog should call them under their current names, so that users can again attach screenshots and send reports about other users.

The dialog in ReportDialog still calls chatVm?.uploadFile(path) for each attached image that exists, is a readable file and has a non-null length, and chatVm?.reportUser(0, ids, imgIds, …) on submit. On the view model side these methods are probably renamed to upload and report, so the old names no longer resolve. Renaming at the call sites is the least intrusive fix. Keeping the old names alive on the view model, for example as aliases, would leave two names for the same action. The argument lists and the callback stay as they are. Each upload result still fills imgMap[i] with uploaded?.src.toString(), and submit still joins idList and imgMap.values.

I still need to check that the renamed methods keep the same parameter order and callback type. I also need to search for other callers of uploadFile or reportUser. A test should confirm that the images upload and the report goes out with the same ids and image list as before.